The "me" tab test checks the version-history row but leaves the customer-phone and share-app rows unexercised. A regression in either would go unnoticed. The test should confirm that tapping the phone row opens a dialer and tapping the share row shows a dialog.

In HomeTest, the test method covering the "me" tab clicks R.id.tv_banbenjilu and checks that the next started activity carries an i_info_mode extra of 2. Two other rows on that screen, tv_kehudianhua (customer phone) and tv_fenxiangruanjian (share software), get no coverage. The phone row probably fires a dial intent, and the share row probably pops up a dialog rather than starting an activity. I'm inferring both from the names, so I'll confirm the click handlers before writing the asserts.

I'll extend the same method instead of adding new tests, because the main activity is already built and on the right tab there. For the phone row I'll assert that the next started activity's action equals Intent.ACTION_DIAL. That checks the intent without needing a real dialer or a phone number. For the share row I'll use ShadowDialog.getLatestDialog() and assert that it is showing, which means importing ShadowDialog and assertTrue. If the share row opens a chooser activity instead, getLatestDialog could be null and the assertion would need to change.